The room and scene management screen is littered with casts that add nothing. Every call that resets the header's right button passes `null` cast to `HeaderLayout.OnRightButtonClickListener`, and the room type fallback casts `entity.getRoomtype()` to `int`. The same noise turns up in other parts of the app. It makes simple calls harder to read and hides which casts actually matter. I want these redundant casts gone, with the code still compiling and the edit/delete mode toggling, delete flows and room type handling behaving exactly as they do now.

The activity switches between a normal mode and a delete mode. In each switch the header's right button label changes between "确定" and "删除" through `headerLayout.setRightButton(0, label, listener)`. Each of those calls passes a `null` listener cast to `HeaderLayout.OnRightButtonClickListener`. That happens in the header click handler, after a successful room delete, after a successful scene delete, and in `addRoomOrAddScence` when leaving delete mode. Separately, when `entity.picurl` fails `Integer.parseInt`, the code falls back to `(int) entity.getRoomtype()` before calling `roomType.setIdImage(type)`.

I plan to drop the casts and pass a bare `null` and the plain getter result. The catch is that a cast on `null` can be doing real work. If `setRightButton` has another overload whose third parameter is also a reference type, an untyped `null` becomes ambiguous and the build breaks. So before removing it I still need to look at `HeaderLayout` and confirm there is only one three-argument signature that can take `null` there.

The same check applies to the `int` cast. It is only redundant if `getRoomtype()` returns `int`, a narrower type, or a boxed form of one. If it returns `long`, dropping the cast changes compilation. I would rather verify these than keep a cast "just in case".

Behaviour should not change at all, because each call resolves to the same method with the same arguments. A compile is the main check. Beyond that, a quick pass on the screen should confirm the header label still flips between "删除" and "确定" and the add button between "添加" and "取消". A room whose `picurl` is not numeric should still get its icon from the room type.